In the bottom navigation setup, the loop that builds menu items and fragments from each MainConfigResponse entry calls its loop variable `s`. It is used throughout the block: for the blank-route fallback, the menu title and icon, the ARouter lookup, the default-selection check and the catch handler. The one-letter name makes this block hard to read and review. I want it to have a descriptive name, with no change in behaviour.

Today `navigationData` walks `mainConfigBean` with `forEachIndexed { index, s -> ... }`. For each entry it turns a blank `androidshow` into `"empty$index"` and adds a menu item using the entry's title and icon. It then resolves a Fragment through ARouter, keys it in `fragmentMap` by the route, and also stores it under `SHOW` when the route matches `EnvironmentPreference.getMainFragment()`. On any exception it puts a `FuncBuildingFragment` under the same key. Every one of these steps reads the entry through `s`, so a reader has to keep in mind that `s` is a MainConfigResponse and not a String.

I am renaming the lambda parameter to `menuConfig`. The name says what the object is: one menu's configuration entry. I considered `config` or `item`, but `item` clashes in meaning with MenuItem, and `menuConfig` fits the `mainConfigBean` list it comes from. I am keeping `index` as it is. The mutation of `androidshow`, the `"empty$index"` fallback, the map keys and the exception path all stay the same; only the identifier changes.

Because the parameter is local to the lambda, no other code refers to it, so nothing outside this block needs to follow. I have to update every use, including the one inside the catch block, or the build breaks. No new test is needed beyond checking that it compiles and that existing navigation behaves as before. Any test around blank routes and the `SHOW` alias should still pass unchanged.